The event class `RefreshEvent2` tells the message lists to reload after a login, a bind, a submitted comment or an answered message. Its name says nothing about that job, and the "2" suffix hints at a sibling that does not exist. It should get a descriptive name so that people posting it and people subscribing to it can see its purpose.

`RefreshEvent2` is an empty marker class. Its Javadoc says it is posted after a login or bind so the message lists reload. `RequireStateSubscriber` also posts it after a message is answered, as does the comment-submit subscriber. Several fragments and activities receive it in `onEventMainThread`. They jump back to the top and then reload page 1. Because the name is numbered and generic, readers have to trace the subscribers to learn what it does.

I'm renaming the class to `MessagesRefreshEvent`. The purpose is already clear from its use, so documenting the old name would be a weaker fix. I'll update every import, every post and every subscriber signature together. EventBus dispatches by type, so a poster or subscriber left on the old name stops compiling and cannot be silently missed. The comments that mention the old name need updating too. Behaviour stays the same. A check should confirm that posting the renamed event still reloads each message list.